The live tab decodes the substrate byte of a measurement frame by comparing it with bare hex literals, "46" and "4e". The project and Bluetooth screens decode the same byte in the same way. The protocol codes should be defined once in the shared Bluetooth configuration, so that a change to the protocol cannot leave one screen disagreeing with the others.

In TLiveFragment, two methods take chars 30 and 31 of the stored frame and compare them with the string literals "46" and "4e". A match sets "Fe" or "NFe", and anything else leaves the label empty. The comment notes that the match is against lowercase hex text, so "4E" is not recognised. The activities and BluetoothClient repeat these codes and others as literals, such as "01", "02" and "3c" and the UUID fragments. Nothing ties them to the single protocol definition in BluetoothConfig.

I am replacing the literals with BluetoothConfig.M_F and M_N and adding the import. I am not writing a local helper in the fragment, because the activities need the same constants. Behaviour must stay identical, so the constants have to hold exactly "46" and "4e" in lowercase. If they hold "4E", the frames stored lowercased stop matching. A test should check that "46" gives Fe, "4e" gives NFe, and "4E" or any other code gives an empty string, in both methods.